The kit-editor opening code copies the kit index into a second final variable, with a comment claiming both lambdas need that copy to capture it. This is noise and the comment is misleading. The code should read simply, with unchanged behaviour.

Today the method reads the kits list and bounds-checks `index` against `kits.size()`. It then copies `index` into `menuIndex` "so both lambdas can capture it". Both lambdas use the copy: the `SimpleMenuProvider` factory building the `KitEditorMenu`, and the buffer writer passed to `NetworkHooks.openScreen`. Java lets lambdas capture any effectively final local, so the copy only matters if `index` is reassigned somewhere in the method. I still need to confirm that nothing assigns it before the bounds check. If something does, the compiler will reject the direct capture, so a clean build settles it. I could keep the copy and just reword the comment, but that leaves a pointless alias in place. The same kind of tidy-up applies elsewhere, such as the `finalEscort` and `finalHint` copies in the command class.

Behaviour must not change. The menu and the client buffer must still receive the same index. An out-of-range index must still return early without opening a screen. A test should open the editor for a valid kit and check that the menu's index matches the one written to the buffer. It should also check that a negative index and one equal to `kits.size()` open nothing.